The recharge screen has several rough edges. When the Linkpay payment option is used, a dialog tells the user "已复制到剪切板" ("copied to clipboard"), but nothing is actually placed on the clipboard, so the user has nothing to paste. If the server returns more than two payment methods, the second method is not shown at all. An empty payment list, or tapping an amount slot that has no data, can crash the page. The screen should copy the content it claims to copy, show the second method whenever there are at least two, and cope with empty or missing data without crashing.

The user-facing bug is in `startLinkpay`. It builds an `AlertDialog` whose message says the content is on the clipboard, but it never touches the clipboard, and the `content` parameter is not used before the dialog. The fix is to get the `ClipboardManager` from the passed `Context` and set a plain-text `ClipData` holding `content` before building the dialog. That way the message is true by the time the user sees it. This needs the `ClipData` and `ClipboardManager` imports.

In the payment-list handling, the second method is only set up when `paymentDataList.size() == 2`. A list of three or more therefore leaves `mSecondItem` and its views untouched, even though index 1 exists. Changing the test to `>= 2` fixes that. I also need to update the comment near the place where `getPayment_lists().get(1)` is read, because it still says the second layout is visible only with exactly two entries. For the empty case, I want the `else` branch to run only when the list is non-empty, so nothing in it reaches for entries that are not there. The catch is that the first block's own fallback, which hides views such as `mLine`, will no longer run for an empty list. I still need to check whether the layout's default visibility is acceptable for that state.

`selectItem` calls `getItem(position).getRecharge_id()` directly. If the adapter has no item at that position, probably because the list is shorter than expected or was just replaced, this throws. My plan is to fetch the item once, and when it is null, set `mrecharge_id` to 0 and skip `setIsClicked`. That keeps the highlight from landing on a slot with no data. I should still look at whatever later reads `mrecharge_id` and confirm it treats 0 as "nothing selected".

For tests, I want to cover several cases. Calling `startLinkpay` should leave exactly `content` as the primary clip. A response with three payment methods should populate the second item from index 1. An empty list should load without an exception. Calling `selectItem` with an out-of-range position should leave `mrecharge_id` at 0 and change no selection.